The Gson converter factory is written against short, unclear type and method names (a base class `j_2.a`, overrides named `a` and `b`, a Gson handle typed `j.e.c.j_2`) instead of the public Gson, Retrofit and OkHttp APIs. That makes it hard to read and maintain, and it does not line up with the sibling converters being moved to the public types. I want the factory expressed in terms of the standard Retrofit converter-factory API and a plain `Gson` instance. Behaviour must not change: both converters share the factory's Gson, and the adapter depends only on the declared type.

Right now the factory extends `j_2.a` and keeps a `j.e.c.j_2` gson. It overrides two methods, `a` and `b`, which take an unclear `d0` retrofit argument. In each one it builds an adapter with `gson.c(new j.e.c.d0.a<>(type))`, typed as `z<Object>`, and hands it to `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The annotation arrays and the retrofit argument are never read. The Javadoc states that, and I want to keep it true.

The request and response converters are switching to constructors that take `(Gson, TypeAdapter<T>)`, so the factory has to switch with them or it will not compile. I'll extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` under those exact names, so that `@Override` checks them against the real base class. The parameters become `Type`, the annotation arrays and `Retrofit`.

For the adapter I'll call `gson.getAdapter(TypeToken.get(type))` rather than constructing a token directly. The declared type is only known at runtime, so I'll type the result as `TypeAdapter<?>` instead of pretending it is `Object`. The diamond on the converter constructors then infers the captured type. The public `gson` field and the constructor change to take `Gson`. Other callers, such as `ChangeCurrencyActivity`, which builds its own Gson, probably need to pass a `Gson` now, and they still need a look.

A test should pin down three things. A request body converter from the factory serializes through the shared Gson's settings. A response converter reads a value for the declared type and still fails on trailing content. Different annotations for the same type yield equivalent converters.